The H.265 reader builds the HEVC codecs string for the output format through its own local helper, CodecStrings.build. That duplicates logic the media library already ships and risks drifting from how other readers format HEVC codec strings. It should use the library's shared HEVC codec-string builder so the output stays consistent.

When H265Reader has VPS, SPS and PPS in hand, it parses the SPS with DebugLog.parseSps and, if a ProfileInfo is present, builds the codecs string. It passes profileSpace, tierFlag, profileIdc, compatibilityFlags, constraintFlags and levelIdc to CodecStrings.build. If profileInfo is null, codecs stays null. The helper is a private copy of what CodecSpecificDataUtil.buildHevcCodecString in androidx.media3.common.util already does. Keeping our own copy means any fix to the shared formatter never reaches this reader.

I'll import CodecSpecificDataUtil and call buildHevcCodecString with the same six arguments, keeping the null guard. Before switching, I still need to confirm its parameter types and order match these ProfileInfo fields, especially the constraint-flags array and the int widths. Once nothing else uses CodecStrings, it can be deleted, which affects other files. A test should feed a known HEVC SPS and assert that the codecs string is exactly what the reader produced before the switch. It should also check that a missing profile still gives null.